The consent banner uses its own duplicate copies of the consent view helpers. These are the context check, theme application, touch-exploration check, delayed announcement, and immediate sheet show. The same helpers already exist in a shared consent UI utility class. The banner should use that single shared implementation so the two copies can no longer drift apart.

Today BannerFragment imports checkContextNotNull, applyOtTheme, isTouchExplorationActive, announceWithShortDelay and showFragmentNow as top-level functions from the uiutils package. That file says outright that the same helpers already sit in app.support.ConsentUiUtils. Keeping two copies means any fix to theming, the delayed accessibility announcement or the saved-state guard on showing the sheet has to be made twice. I want the uiutils file cut down to the banner's null-tolerant ApplyRtlLayout and everything else taken from ConsentUiUtils. Changing the banner's imports to the companion members keeps the call sites unchanged. This assumes the companion functions have the same names, parameters and behaviour, and I still need to check that.

ApplyRtlLayout stays in uiutils because it returns early on a null context or view. It will now delegate to ConsentUiUtils, so I need to confirm that the delegate treats RTL the same way. Other callers of the removed uiutils functions also need a look. A test should check that the banner still takes the OT theme only for OT_SDK_UI_THEME or the landscape full-screen value, and still skips showing once the activity's state is saved.